When applying a font, the listener that rewrites the app's settings file leaks the reader and writer if anything goes wrong midway, such as a bad path, a read error or a failed write. They are only closed on the success path. Open file handles should always be released so that repeated font applications don't leak resources, whether the rewrite succeeds or fails.

Right now `FontApplyListener` opens a `FileInputStream` wrapped in a `BufferedReader`, builds the contents in a `StringBuilder`, does a `replaceAll` on the path entry, and then opens a `BufferedWriter` over a `FileWriter` for `xmlPath`. Both `output.close()` and `reader.close()` sit inside the try just before `return true`. Any exception thrown after the reader opens lands in the catch, which only prints the stack trace and falls through to `return false`. The handles are never closed on that path. The writer is also declared inside the try, so nothing outside it can reach it.

I'll move both declarations above the try and initialise them to null, then add a finally that closes each one if it isn't null. The finally gets its own catch for `IOException`, so a failing close can't mask the boolean result. That means importing `IOException`. I'll leave the existing in-try closes alone. Closing an already-closed `BufferedReader` or `BufferedWriter` is harmless, so the success path still returns true. A test should force an exception partway through, for example by pointing `xmlPath` at an unwritable location. It should check that false comes back and that the reader was still closed.